The channel code wraps its Rx callbacks in a type whose name does not say what it does. Across the channel screen, every Rx callback should use one clearly named wrapper, so the paging and loading flows read consistently and are easier to maintain.

In ChannelAction, two branches run the same step when viewModel.items is not empty. They start a 200 ms Observable.timer that later marks the item as failed. The subscriber is RxCallback wrapping a new ChannelAction with kind 5 (tag 13) or kind 6 (tag 14). ChannelViewModel builds its map, onErrorReturn, doOnNext, doOnSuccess and doOnError hooks with the same RxCallback wrapper, except for one onErrorReturn that takes ResultMapper(3) directly. Since that wrapper is being replaced by CallbackDispatcher, these two timer subscriptions have to follow, or ChannelAction will no longer compile against the new type.

I keep each wrapped ChannelAction, its kind and its tag exactly as they are. Only the wrapper type changes. I also keep ON_ERROR_MISSING and emptyConsumer as the other timer arguments. In ChannelViewModel, ChannelLoadAction becomes BookListLoadFunction too, and I still need to confirm that rename is complete. A test should check that after the 200 ms delay the failed-item action still fires with kind 5 or 6.